The app keeps the user's login password in shared preferences ("userPassWord") exactly as typed. It should keep only a value that can check a typed password, never the password itself. The profile screen's "original password" check must still accept the correct password and reject a wrong one.

Today, login writes et_password's text straight into "userPassWord". SelfProActivity reads that value back and compares it with the "wechat" widget, the old-password field, using StringUtil.isTwoStringEqual. Login will now store a "salt:hash" string from PBKDF2 with a random salt. I could use the unsalted MD5 digest that MD5Util already has, but I'm choosing a salted, iterated hash instead. With a fresh salt on every login, a plain string compare in the profile screen would never match again. So the comparison has to become MD5Util.checkPassword. That method takes the salt before the colon, hashes the typed text the same way, and compares in constant time.

There are edge cases. A value saved before this change has no colon, so checkPassword returns false. That user would probably see "原密码错误请重新输入!" until they log in again, which needs a look. The local variables nowPassWord and passWord are still read but are not used in the condition. Both login save paths need the hashing. A test should check two things: the stored value is non-empty and does not contain the typed password, and the profile check accepts the right old password and rejects a wrong one.